The tile map code no longer fits the reworked game canvas class. The map still reaches for the shared drawing surface and the transformed-tile blit under their old names, but the canvas class now exposes them under different names. Other screens, such as the intro screen, already use the new names. The map's drawing should target the same shared surface as everything else, so the project builds again. Map drawing must behave exactly as before: the buffer blit, the title shadow and frame, and overlay tiles, both plain and flipped or rotated.

TileMap draws directly onto the static graphics object owned by the game canvas class. drawBuffer sets and intersects a clip, then draws mapImage offset by the source origin with anchor 20. updateTitle passes that graphics object to PlayerActor.drawShadow. The overlay loop clips to each tile's rectangle and then takes one of two paths. If the flag nibble (flags & 240) is zero, it draws tileImage straight. Otherwise it goes through a helper that applies a transform. All of these calls use GameState.screenGraphics and GameState.drawTransformedRegion. The new GameState declares its shared buffer as the static Graphics field graphics, and IntroScreen already draws through GameState.graphics. So TileMap is left pointing at names that GameState no longer provides.

The fix is a straight rename: screenGraphics becomes graphics, and drawTransformedRegion becomes drawRegion. I'd rather follow the new naming than add aliases on GameState for the old names. An alias would keep two names for one surface alive and invite drift, and the other callers are already moving to the new names. drawRegion probably keeps the same parameter order as the old helper: image, source rect, transform, destination, anchor. I still need to check its signature in GameState before relying on it. If the order differed, the call would still compile but would draw the wrong thing.

Nothing about the logic changes. The clip math, the tileX and tileY derivation from overlayId and tilesPerRow, the transform switch, and drawnCount stay as they are. Other files in the project probably still reference the old names and need the same sweep; compiling the whole project will list them. A useful check is to render a map that has both plain and flagged overlay tiles, plus the title marker. Each flagged tile should still appear at its expected orientation and position, clipped to its own cell.